The map-style picker on the location map calls an unclear method, `C()`, on the fragment to look up its strings. `LocationMapFragment` extends the standard AndroidX `Fragment`, so this probably does not resolve or does not behave as intended. The picker should read its strings through the fragment's normal resources. It should still pre-select the stored style (satellite, dynamic floor plans or static floor plans) and keep the "Map style" title, so users can switch map styles reliably.

`MapStyleClickListener` reads the stored style from `SessionManager` and compares it against the satellite, dynamic and static floor-plan strings. It sets `mapstyle` to 0, 1 or 2 and copies that into `selectedMapStyle`. It then builds an `AlertDialog` titled with `R.string.map_style` and single-choice items from `mapStyleOptions`, with that index checked. Every string lookup goes through `fragment.C()`, and it is unclear what that is. The real fragment builds `mapStyleOptions` with `getString` in the order satellite, dynamic, static, so the indices already line up. Only the resource accessor is wrong.

I'll use `getResources().getString(...)` rather than the shorter `getString(...)`. That keeps the calls parallel to `MapStyleDialogClickListener`, which needs the same fix along with its other odd calls: `y0()`, `m()`, `K0` and `map.e(2)`. Those should become `requireContext()`, `getContext()`, `startActivity` and `setMapType(2)`. That sibling also stops importing the map activity classes and starts them by class name.

`getResources()` throws if the fragment is detached. The button is wired in `onCreateView`, so clicks should only arrive while the fragment is attached. The fallback branch for an unrecognised stored style stays as it is.

A test should check that each stored style opens the dialog with the matching row checked and `selectedMapStyle` set to match. It should also check that the title is the `map_style` string.